Reading a weight from the scale sometimes returns an old value instead of the current one, because lines the scale sent earlier and left waiting in the port's buffer get parsed first. A read should report what the scale shows now, not stale data.

Right now `read()` in Scale starts collecting characters straight away and gives up after LINE_TIMEOUT. If the scale has been streaming, or has answered an earlier query that nobody consumed, the first complete line it finds is old, and the cashier gets a stale weight. I want to throw away whatever is queued before I start reading the real line. I'll drain with `port.recvChar(50)` in a loop bounded by LINE_TIMEOUT and stop on the first SocketTimeoutException, which means the buffer is quiet. Then I restart the deadline, so the actual read still gets its full LINE_TIMEOUT.

One edge case matters: a scale that streams without pause never goes quiet for 50 ms. In that case the drain uses up the whole first window before reading starts, which makes each read slower. Throwing away a fixed number of bytes instead would depend on how long the scale's lines are, so I prefer draining until a gap or the deadline. A test should queue an old line, then send a fresh one, and check that `read()` returns the fresh weight.